The HTTP client setup in RetrofitClient does not compile. The builder calls for adding interceptors and setting request headers use names the OkHttp builders do not expose. Every API call needs this client to build and to send the X-Requested-With, Authorization and Content-Type headers.

Today the method builds an OkHttpClient.Builder and calls `a()` and `a(...)` on it. Inside the interceptor it calls `b(...)` on the Request.Builder. These names are unclear and match nothing in OkHttp's public builder API, so the file fails to build. The intent is still readable. The logging interceptor at BASIC level goes into the interceptor list first. Then a second interceptor copies the original request and sets three headers, reading the token from SessionManager on every request. I'll map these calls to `interceptors().add`, `addInterceptor` and `header`. I'm choosing `header` over `addHeader` because each name should carry exactly one value. If an incoming request already has Authorization or Content-Type, it gets replaced rather than duplicated.

I'll keep the order of the two interceptors as it is. The logging interceptor is registered first, so it probably logs each request before these headers are added. One edge case needs a look. OkHttp probably rejects a null header value, so I should check what `getAuthToken()` returns while the user is logged out. The same kind of unclear call names appear at SessionManager call sites in other screens, and those need the same treatment. A test should send a request through the built client and check that all three headers arrive. It should also check that changing the token between two calls changes the Authorization header on the second call.